The data-binding base classes for the screens and rows, such as the settings one, do not build against androidx ViewDataBinding. Their constructors pass arguments to the superclass in the wrong order, and the framework's required hooks are unimplemented. They need to compile and behave sensibly without changing how many observable fields each one reserves.

Right now SettingsBaseBinding's constructor calls super(1, _root, _bindingComponent), and the other bases do the same with 0 or 1. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. An Object cannot go into the int slot, so this does not compile. I'll swap the arguments to (_bindingComponent, _root, count) and keep each count as it is: 1 for the settings and lock-screen bases and the settings row, 0 elsewhere. The SettingsRowBinding comment says the count is the first argument, and that no longer matches, so it should be corrected.

These bases also leave setVariable and invalidateAll abstract. The concrete subclasses probably don't supply them, so I'll implement both in each base. setVariable returns false, because nothing is set through BR ids and the typed setters such as setViewModel remain the real path. A generic setVariable call will therefore report the variable as unhandled. invalidateAll just calls requestRebind. Tests should pin that each binding can be constructed over a root view, that setVariable returns false, and that invalidateAll schedules a rebind.